The Mine screen's row tap handler no longer lines up with the rest of the module. It reads the fragment's view model under a name that other screens don't use, and its visibility doesn't fit the module's internal types. It should build, and tapping Help should still open the help URL.

Today ChildClickHandler is a public class that takes a MineFragment. For the mvHelp row, it gets the URL from fragment.mineViewModel.dataLiveData.value?.get(i)?.helpUrl, with an empty-string fallback. Elsewhere the base-class convention is mViewModel, as SingleVoteActivity shows. The view model's dataLiveData now holds a MutableList built by internal factory objects. So I'll read the URL through fragment.mViewModel, and I'll make the handler internal. It is only a helper for MineAdapter, and it probably shouldn't be more visible than the internal pieces around it. It's worth checking whether MineFragment itself is internal; if it is, a public constructor parameter of that type wouldn't compile.

The lookup itself stays the same: a null list or null helpUrl still gives "" to openWeb. An index past the end of a non-null list would still throw from get(i). I'm leaving that alone here. A test should pin down that tapping mvHelp passes that row's helpUrl to openWeb, and an empty string when it is null.